In a conversation, the Copy entry in the menu of a message that the peer sent does not put anything on the clipboard, even when the sender allows copying. The same goes for share, forward and save, which should follow the sender's permission. Copy on a message received from the peer should place its text on the clipboard whenever copying is allowed. Without this, users cannot reuse text that a contact explicitly let them copy, while the permission only does its job when it is set to forbid.

The menu's copy, share, forward and save actions read the item's own field, and ConversationItem declares it as a plain boolean, so it defaults to false. Items built for incoming messages probably never set it, so an incoming message whose sender allows copying still looks forbidden to the menu. DocumentItem tracks permission in its own copyAllowed field from the named file descriptor, but it sets that field and not own, so the menu never sees it.

Renaming own everywhere would touch every menu action, so I leave the name alone. I document it as meaning "may be copied, shared, forwarded and saved" and default it to true. Items that carry an explicit permission override it: DocumentItem assigns copyAllowed to both own and copyAllowed from the descriptor. Other item types that carry a permission probably need the same treatment, and I still need to check them so that a forbidden copy is not opened up by the new default. Outgoing items keep working, since true is what they need.

The test needs an incoming text message that allows copying. In the test's bobSends helper the object descriptor's readOnly field is the copy-allowed flag: a copy takes it from allowCopy, and a freshly read one defaults to true. So I set it to true there and add a comment, because the name reads as the opposite. The new test opens the conversation and has Alice send one message and Bob reply. It waits for two items, picks Copy from the menu of Bob's item, and asserts that the clipboard has a primary clip whose text is "Hello Alice".